On the IPM screen, rotating the device or otherwise recreating the activity resets the shown content. If the user switched to Sindhi, recreation stacks a fresh English fragment into the same container, so the chosen language is lost or versions overlap. Recreation should keep whatever version was showing.

Right now onCreate in Ipm always begins a transaction and adds a new ipm_english into R.id.fragment_ipm. On a configuration change, the fragment manager restores whichever fragment was in the container, whether English or the Sindhi one a button put there with replace. Then my unconditional add puts another English fragment on top. The comment says add is used only here so that one language shows at a time, and recreation breaks that.

The usual fix is to add the default fragment only when savedInstanceState is null, meaning a first launch. On recreation I leave the container to the restored fragment. I'd rather do this than look up the existing fragment with findFragmentById, because the bundle check is the standard idiom and matches what I'm doing in the sibling activities like Kitchen_garden and Vegetable_sowing_calendar. A test should rotate after choosing Sindhi and assert that exactly one fragment, the Sindhi one, remains in fragment_ipm.